The code that picks and shows a CPI ad (CpiAdShowTask) is hard to follow because its local variables have meaningless or misleading names. The list that collects package names of clients that get passed over is called clientList. The service string is just str. The banner width and scale factor are width_1 and f2. The three dialog buttons are btn1, btn2 and btn3. Anyone changing the client rotation, the banner sizing or the button wiring has to work out each role first. The names should say what each value holds, and the task's behaviour must stay exactly as it is.

The run logic in CpiAdShowTask works in three stages. First it walks the selector's clients, calling nextClient each time. It skips a client whose package is already installed, which it learns when getApplicationInfo succeeds. It also skips one whose "apilevel" is above what isSdkAtLeast allows. Each skipped package name is recorded once in a list, and the loop stops once that list's size reaches clientCount, once i reaches orderCount, or once i reaches maxIndex, which is 20. Second, it maps the chosen client's "service" string to a drawable id through a long chain of equals checks, falling back to DrawableIds.decopic. Third, it scales the banner bitmap and wires four click listeners onto the dialog layout.

The local names hide most of this. clientList sounds like it holds clients, but it only ever receives tmpPkgName values for clients that were passed over. The loop condition compares its size to clientCount, and that comparison only makes sense once you know it counts skipped packages. So I'm calling it skippedPkgNames, which makes the loop condition read as "until every client has been skipped". str becomes service, matching the map key it comes from. width_1 becomes width, since it is the banner's target width in pixels. f2 becomes scale, since it is the ratio passed to matrix.postScale for both axes. btn1, btn2 and btn3 become installButton, cancelButton and closeButton, matching the ViewIds they are found by and the listener classes attached to them.

I'm keeping this to a rename. The service chain could become a lookup table, but that changes structure, and it is riskier than I want in a pass meant to make the code readable first. The sizing loop is another case. Its j is computed once from the starting width, and the loop only decrements width by 10 while j < width + inc. I leave that logic exactly as written here, apart from the variable name, and it probably deserves its own look later. The raw ArrayList type stays as it is. Adding generics is a separate kind of change, and it could surface warnings elsewhere.

The main risk with renames in a long method is shadowing or collision. Before settling on width, service and scale, I need to check the enclosing method and the task's fields for anything with those names. If a local clashes, javac will refuse to compile it. A field with the same name would be silently shadowed instead. The existing comments should still read correctly afterwards. The "narrow the banner" comment refers to width in words already, so it fits the new name. The i and j counters and the f factor I leave alone. Only the clearly misleading names change.

Nothing outside this method should need to change. The renamed values are all locals, and the listener constructors still receive the same pkgName and referrer arguments. The selector calls, the "service", "pkgname" and "apilevel" keys, and the drawable ids are all untouched.

A test should pin down that behaviour is unchanged. Installed packages and clients whose apilevel is too high must still be skipped and recorded once each. The loop must still stop at the clientCount, orderCount and 20-iteration bounds. Each known service string must still map to its drawable, and an unknown one must fall back to decopic. Each of the install, cancel and close views must still get the matching listener. A clean compile plus these checks is enough to show the rename is behaviour-neutral.